The splash-screen tests grant permissions in an unrealistic way. The helper that answers the permission prompt calls onRequestPermissionsResult on the activity directly. A real device instead returns the permission screen's answer as an activity result. Because of that shortcut, the activity's record of a pending permission request is never cleared. A later request in the same test can then behave differently from how it does on a device. The helper should deliver the grant the way the system does, so the tests exercise the real flow.

Right now grantAsked reads the last permission request from the shadow activity and consumes the next started activity, which is the system's permission screen, without keeping it. It then grants the permissions on the application shadow and calls activity.onRequestPermissionsResult with an all-zero results array, zero meaning granted. Calling onRequestPermissionsResult directly skips the framework path that routes the permission screen's result back through the activity. I believe that path is what resets the activity's in-flight request flag. So after one grant the activity probably still thinks a request is outstanding, and a second requestPermissions in the same test may be ignored or handled oddly.

The fix is to keep the Intent that getNextStartedActivity returns and answer it with shadowOf(activity).receiveResult using RESULT_OK. The result data is a new Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, set to the requested permissions, and EXTRA_REQUEST_PERMISSIONS_RESULTS, set to a zeroed int array of the same length. That matches the system's wire format, so the activity dispatches to onRequestPermissionsResult on its own and clears its pending state along the way. I still grant on the application shadow first, so checkSelfPermission agrees with the answer. One thing still needs a look: receiveResult has to match the stored intent and request code. If the screen intent were null, the call would fail, which is acceptable since the assertNotNull on the request already guards the flow.

While I'm here, I'm importing android.content.Intent and using the short name in the install test instead of the fully qualified one. The tests that use grantAsked should still pass. Ideally a flow that asks for permissions twice should now get its second prompt and its answer.